The local in the order-detail copy-to-clipboard code is named `mClipData`, which uses the `m` prefix the project keeps for member fields. The same cleanup is going on elsewhere, for example in the edit screen's preview data. Locals should follow a consistent, prefix-free naming style, and behaviour must stay exactly the same.

In `OrderDetailActivity`, the copy routine gets the `ClipboardManager`. It builds a plain-text `ClipData` from `orderId` with an empty label and calls `setPrimaryClip` with it. It then gets the vibrator and checks the SDK version for the vibration call. The clip is held in a function-local `val` named `mClipData`. That misleads a reader into thinking it is a field. `EditActivity` is getting the same treatment: its local `mData` becomes `previewData`, while real fields like `mCutResponseBean` keep their prefix.

The local is used in only two places, where it is created and where it is passed to `setPrimaryClip`. So I rename it to `clipData` in both spots and change nothing else. The label, the content and the vibration logic stay as they are. No field or outside reference uses this name, so nothing else needs updating. This is a pure rename, so no new test is needed. An existing check that copying puts `orderId` on the clipboard would still be the thing to confirm.